The audio and video track players each carry their own copy of the same machinery: the queue of pushed frames, the decoding thread with its start and close logic, the wake/sleep signalling, codec release, and the code that copies a frame into a MediaCodec input buffer or signals end of stream. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place that both players use. The players should keep behaving exactly as they do now.

VideoTrackPlayer and AudioTrackPlayer hold the same state, field for field: _ctl, the _frames LinkedList, _codec and _codecFormat, _thread, the volatile _quit, _endPushed, _eof and _lastQueuedPts, _endQueued, and the _wake monitor. The methods are duplicated too. Both have start, which spins up a named thread that calls _doRun. Both have pushFrame, where null sets _endPushed. Both have close, which joins the thread and frees whatever frames are still queued through _ctl.freeFrame. Both have wake, sleep and releaseCodec. Inside each _doRun the feed step is the same block: dequeue an input buffer with a zero timeout, copy item.data into it, queue it with item.ptsUs, remove the head of _frames and record _lastQueuedPts under the lock, then free the item. The only difference is the flags argument. Video passes BUFFER_FLAG_KEY_FRAME for key frames, audio passes 0.

I'll pull all of this into an abstract base class, TrackPlayer, with _doRun as the abstract hook. Anything the subclasses touch directly becomes protected. The thread and the monitor stay private. I'm choosing a base class over a helper object that each player owns because _doRun reads and writes these fields constantly. Delegating every access would add noise without buying any isolation. The feed step becomes queueFrame(item, flags), which returns whether the frame went in, so the callers can still set busy exactly as before. The video end-of-stream branch becomes queueEndOfStream, which checks _endQueued itself, so calling it repeatedly still queues the end flag only once.

Thread names stay the same: start will use getClass().getSimpleName(), which still gives "VideoTrackPlayer" and "AudioTrackPlayer", so logs and debugger views look the same. Audio's close also releases its SoundPlayer. It overrides close, calls super.close() and then releases the sound. The old order was thread join, then sound release, then freeing queued frames. Now the frames are freed before the sound is released. Both steps run only after the thread has stopped, so I expect the new order to be harmless, but it's worth remembering.

Some things need care. queueFrame calls _frames.removeFirst(), so it assumes the item passed in is the current head of the queue. Both callers peek the head and pass it straight in, and nothing else consumes from the queue, so that holds. Video's handling of late frames, where it removes and frees an item and continues, stays in the subclass untouched. Video's setSurface still calls wake(), which now has to be protected rather than private. Audio still resets _endQueued to false when it creates a new codec, so that field must be protected. The audio end-of-stream branch beyond this point needs a look, and should probably also switch to queueEndOfStream. Imports have to be pruned as well. Video no longer needs ByteBuffer or LinkedList. Audio no longer needs LinkedList, but ByteBuffer is probably still used when it reads output buffers.

There's also a nuance in the shared state. Each player inherits its own instance fields, so moving them into a base class doesn't make anything shared between audio and video at runtime. They remain separate per object, just declared once.

For testing, I'd check that a normal clip plays in sync to its end, and that end-of-stream is queued exactly once even while the loop spins waiting for input buffers. Video-only and audio-only streams still need to reach eof: the no-codec path in video still sets _eof directly. Closing mid-playback should free every queued frame through freeFrame and stop each thread cleanly. Key-frame flags should still reach the video codec, and a frame should stay in the queue when no input buffer is free.